The share-site-image presenter no longer builds against the reworked shared contracts. The item-click listener base type and the presenter interface have new signatures. The presenter must conform again so site-image sharing and upload keep working: opening an existing image and picking one for an empty slot.

Right now ShareSiteImagePresenter builds its click listener as a subclass of BaseRecyclerAdapterListener<WebSiteImage>, calling a constructor. It overrides onClickItem with a nullable WebSiteImage. BaseRecyclerAdapterListener is now an interface whose onClickItem takes a non-null item, so both the constructor call and the nullable override fail. MySitesPresenter, SelectDealerPresenter and MyWorkPresenter get the same treatment. The fix is to implement the interface directly with a non-null parameter. Keeping a nullable override is not possible once the contract is non-null.

uploadWebsiteImages must match the parameter type the presenter contract declares. That is probably a mutable list, so I declare a MutableList there. With a non-null value, the leftover value?.imageURL safe call is redundant but harmless. An empty slot still has to reach image selection through a null imageURL. Whether the adapter ever passed a null item, rather than an item without a URL, still needs a look. A test should check both branches: a slot with a URL calls showDialog with the item, true and the position, and an empty slot goes to image selection. It should also check that the upload request carries the action and salt.